The app component exposes the pinned-device provider under the name `transport`. That name hides what the object is. Readers of `BatteryUpdateJob`, `TileActionController`, `WearNotifier` wiring and the tests have to look up what "transport" means. The property name should say it is the pinned-device provider, and every caller should use that name.

In `AppComponent`, `val transport` is built from `modules.pinnedDeviceProvider()`. It is already passed where a pinned-device provider is expected. `TileActionController` sets `pinnedDeviceProvider = appComponent.transport`. `BackgroundBatteryRequester` receives it in `BatteryUpdateJob` and its test. `WearNotifier` gets it in the constructor, and `TileActionTest` calls `setDefaultDevice` on it. Nothing about the object itself is wrong. Only the name is misleading, and it makes these call sites read like they deal with some networking layer.

I rename the property to `pinnedDeviceProvider` rather than adding an alias next to the old one. An alias would keep both names alive and leave the confusion in place. The rename is purely mechanical. Each reference in `AppComponent` (including the `WearNotifier` construction), `BatteryUpdateJob`, `TileActionController`, `BatteryUpdateJobTest` and `TileActionTest` must switch over. Other users of `component.transport` may exist elsewhere and need a search, or compilation will fail. No behaviour changes, so the existing tests only need to compile and still pass. In particular, setting the default device through the renamed property should still drive the tile state collected from `flowHub.state`.